The attach-device presenter is hard to read and maintain. Its types and calls use short, unclear names: a pair type, an optional type, reactive stream types, a disposable and scheduler lookups. Nobody can tell at a glance what a field or parameter holds or which thread work runs on. Its view calls also go straight to the view rather than through the screen's view state, so they may not be recorded and repeated the way that class promises. I want this presenter written against the plainly named library types, with every view update routed through the view state, and its behaviour otherwise unchanged.

Right now AttachDevicePresenter talks in names nobody can read. The device load arrives as a j of an f of Device.DeviceList and a WatchEveryWhereBundle, read through pair.a and pair.b. The delete stream is an io.reactivex.p of f<Device>, flat-mapped to a u<Result>. The status subscription is stored as an io.reactivex.b.c. Threads are chosen with io.reactivex.a.b.a_2.a() and io.reactivex.i.a_2.b(). It is unclear what these are without opening each one, and that is what makes the presenter hard to change safely. The neighbouring EPG and device-management presenters have the same problem, so I want all of them to use one vocabulary.

From how they are used, the meanings are clear. j is the support Pair, with a and b as first and second. f is the stream library's Optional, which OptionalUtils.orNull already unwraps. p and u are Observable and ObservableSource. The b.c type is Disposable. The two scheduler calls are AndroidSchedulers.mainThread() and Schedulers.io(): the delete flow hops to the main thread for dialog and loading work, then to io for the removal request. I keep that order exactly. onDeleteStarted must still run on the main thread, and removeSelectedDevice must still use selectedDevice.id and ignore the emitted optional. The add flow keeps subscribeOn io, shows loading on subscribe and hides it in doFinally.

The second part is how the presenter reaches the screen. Every call goes through getView() today. AttachDeviceViewState already turns each AttachDeviceView call into a command and applies it to every attached view. With its command base renamed, apply is the method that replays a stored call. So I route every view call through getViewState() instead: device list, replace dialog, dismiss, loading, errors, watch-everywhere dialogs, the success resource and all the availability states. Commands then keep their arguments under their strategy and can be repeated on a view that attaches later. The alternative is to keep getView() and guard against a missing view, but that throws away the replay the view-state class exists to give. Probably getViewState() comes from the presenter base class, so nothing new is needed here. I should still check that RxPresenter exposes it.

Some edge cases need to stay as they are. In onDevicesAndStatusLoaded the status is still stored before the null check, so an absent list keeps the status and leaves the view untouched. The view still gets the list with the current device added, while updateView judges availability from the list as loaded. onWatchEverywhereStatusLoaded still branches on the stored watchEverywhereStatus, so the first device load must have emitted before it runs. onDeleteError still compares the throwable by identity with the shared CANCELLED instance and returns before showing an error or logging.

Other code has to follow. The epg presenter needs Pair.create in place of j.a, and Optional::get and the Optional accessors in place of b and c. The device-management presenter needs Optional.isPresent and Optional.ofNullable, and LongSparseArray for its binding map. The view-state classes need the real MvpViewState, ViewCommand, strategy names and apply. Callers that pass an Observable<Optional<Device>> into withFlowableLifecycle should still compile, but I should check them, and the remaining getView() uses elsewhere.

For tests, I want a presenter test with a mocked device interactor and view state. It should check that a null list stores the status but makes no view calls. A non-null list should give showMultiscreenDevices with the extra entry, and availability judged without it. A confirmed deletion should dismiss the dialog and show loading before removal. A CANCELLED error should only hide loading. An activity result should show the success resource and then add the device. A replay check on AttachDeviceViewState should confirm that commands reach a view attached after the call.